Several small helpers in OUtil crash or leak on ordinary input, and callers should not have to guard against them. Key remapping with the int option throws when a value is not a number; it should store 0. Reading a text file from assets never closes its readers. Opening a URL always targets the stock Android browser, so it fails on devices without it; it should fall back to any app that can view the link. Reading application or activity meta-data throws when no meta-data is declared; it should return null.

In the key-replacement loop, when isInt is true the code runs Integer.parseInt on the looked-up string. That string may be the fallback, and a null fallback becomes "", so even a missing key can throw NumberFormatException and abort the whole conversion. I want that value to become 0 through a lenient parse, and I will extend the comment so this is stated next to the example. getFromAssets opens an InputStreamReader and a BufferedReader and, as far as the lines go, never closes them. Moving both into a try-with-resources closes them on every path while the reading loop and result stay the same.

The URL opener pins the intent to com.android.browser's BrowserActivity. Many devices do not ship that package, so startActivity fails. I could catch ActivityNotFoundException and retry, but resolving first is simpler. If resolveActivityInfo on the package manager returns null, I clear the component and let the plain ACTION_VIEW intent pick whatever viewer exists. The pinned browser is still used wherever it resolves.

Both meta-data getters read appInfo.metaData or info.metaData and call getString on it. That bundle is null when nothing is declared, so they throw NullPointerException, which the NameNotFoundException catch does not handle. A null check that leaves value null matches what a missing key already returns. The tests should clear metaData on the shadowed package info, for the application and for every activity, and assert that both dispatcher calls return null rather than crash. A key-replace test with a non-numeric value and isInt set should check that 0 is stored. The browser fallback is harder to pin down in Robolectric. A test that starts a view intent and checks it carries no component would cover it.